The delivery-area lookup in the profile/address flow is named around "furniture" (getCountriesAndDeliveryAreasByFurnitureId, a furnitureId parameter, a {furId} path segment), but the value passed is a shop id. Rename it throughout so the code says what it actually carries, to prevent confusion.

In AddAddressFragment, when shopId isn't -1, I call profileViewModel.getCountriesAndDeliveryAreasByFurnitureId with shopId and the country id from sharedPreferencesManager. That happens in two places: after a location is chosen, and in the branch that otherwise calls getCountries. The view model forwards to ProfileRepo, the repo forwards to the Retrofit endpoint getDeliveryAreasByFurnitureId on "home/delivery-area/{furId}", and the KDoc on the repo interface and implementation talks about furniture. The value is always a shop id, so the naming is just stale.

This is a pure rename across the whole chain: the endpoint, the repo interface and implementation, the view model, and the two call sites here, plus the doc comments. The URL stays "home/delivery-area/{…}"; only the placeholder name and the matching @Path value become shopId, so the request URL is unchanged. A test only has to confirm the build compiles and that the path still resolves to the same URL with country_id as the query parameter. I'll also search for any other callers of the old name.